Passing a single value where a GraphQL argument expects a list (for example a plain string for a [String] argument) should behave exactly like passing a one-item list. Today this coercion does not reliably give the resolver a proper one-element list.

In the LIST branch of the field validator visitor, a value that is not already a list is coerced into a list of one. The code validates argumentNode against the item's input value and appends whatever validateValue returns to the items array. It then replaces argumentNode with a new list node built by modifyWith. Argument nodes are told apart by identity, and the list node is meant to replace argumentNode. If validateValue hands back argumentNode itself, or a node tied to its identity, the item and the node being replaced are probably the same thing. A later lookup or replacement keyed on that node could then resolve the item to the list, or the other way round.

My fix is to make the item a node of its own. I copy it with modifyWith, using its getKind and getValue, so the list node and its single item never share identity. I do this rather than changing how validateValue returns nodes, because other callers probably depend on that, and the change stays inside the one branch that needs it. I also update the comment to explain why the copy is made.

Tests should run against a service with list arguments, including a list field inside an input object such as BookFilter.titles. They should check that one bare value gives the same result as a one-item list, that a real list still passes through unchanged, and that enum and scalar items both coerce correctly.